The delivery screens and their step and component views are full of casts the compiler already knows to be redundant. The store state is cast to AppState, the delivery state is re-cast after an `is` check has narrowed it, a reflectively built step is cast to View, and a result value is cast to AppDescription. These produce compiler warnings and make the code harder to read. We want the redundant casts gone, along with any imports that go unused as a result. The build should be free of these warnings, and runtime behaviour should stay the same.

Across DeliveryFragment and the delivery views (the nav bar, PhoneStep, EmailStep, ImageComponent, FailedStep, ConnectComponent), the code reads store state as `(store.state as AppState)` before reaching selectedAppState, settingsState or deliveryState. In DeliveryFragment the IsIdle branch is guarded by `state is DeliveryState.IsIdle` and then still casts `state` to IsIdle to read `reason`. The step factory casts the result of `stepClass.getConstructor(Context).newInstance(context)` to View. These casts are probably all flagged because `store` is already typed to AppState, the `is` check already smart-casts `state`, and `stepClass` is probably bounded to a View type. So dropping them should not change what gets executed.

The fix is just to remove each cast and let the declared type or the smart cast carry through. The AppState import then becomes unused in each of these files, and in FailedStep so does AppDescription, so those imports go too. I'm not introducing typed helper accessors for the state. That would add surface for what is purely a warning cleanup. There are a few things to check. The smart cast on `state` only holds if `state` is a stable local or parameter. In the step factory, the comment about the class having to implement Step and "the cast" throwing at runtime needs a look once the View cast is gone. Any cast to Step may live elsewhere, or the wording may need adjusting. The compiler confirms whether `stepClass` really yields a View.

Behaviour to preserve: Cancel still falls back to stepping back when the schema gives an empty Cancelled callback. The Failed state still wires Next to open the Error callback only when it is non-empty. The WaitingForReconnect and WaitingForFirstConnection idle reasons still route to ConnectNfcWearableStep. A test, or at least a clean build with warnings checked, should confirm that these paths behave as before and that no redundant-cast or unused-import warnings remain in these files.